The invitation click handler no longer fits the code around it. Its constructors and the `this$0` field are typed as `ChatRepository`. The screens that build these callbacks, and the neighbouring coroutine and lambda classes, now work with `MainViewModel`. The handler's "load data" path also still builds a `DataLoadCoroutine` object with a trailing variant number, and that form is going away elsewhere. The handler should accept the view model the callers actually hold. Variant 0 should still load data and report status through `InviteActions.launchWithStatus`. Cancel, accept and decline must keep working unchanged.

Today `InvitationActionCallback` implements an unqualified `Function0` and stores a `ChatRepository` in `this$0`. There are two constructors. One is the variant-0 form, which takes the scope last. The other is the response form, which takes the edit-text state first plus an explicit variant. In case 0 it builds `new DataLoadCoroutine(this$0, $editText, $isClicked, null, 0)` and hands it to `InviteActions.launchWithStatus` along with `$scope`, `$errorMessage` and `$conversationData`. Neighbouring classes such as `RefreshCoroutine3`, `SelectionResetEffect` and `MultiActionLambda` are moving from `ChatRepository` to `MainViewModel`. `RefreshCoroutine3` is dropping its `DataLoadCoroutine` construction for a direct call into `DataLoadCoroutineKt`, so this handler would be left holding the wrong type.

I retype the field and both constructors to `MainViewModel`. I leave the parameter names and field layout alone so callers only need the new argument type. I qualify the interface as `G5.Function0` so it names the same function interface the other handlers use. For case 0 I don't keep a class whose behaviour is chosen by an integer. I pass a continuation-taking function that calls `DataLoadCoroutineKt.refresh(null, this$0, $editText, $isClicked, c)`. That mirrors how `RefreshCoroutine3` calls `loadAlbums` with a leading null. The meaning of that leading null is unclear to me, so I match the existing call. I still need to confirm that `launchWithStatus` accepts a `Function1` over a continuation. The comment about the trailing 0 selecting `DataLoadCoroutine`'s variant no longer describes anything and probably needs rewording.

The response cases stay as they are. Variants 1 and 2 send cancel and accept, and anything above 2 sends decline, with the variant field set from the constructor. A test should pin down three things. Variant 0 calls `launchWithStatus` with the handler's own scope, error and conversation states. The function it passes triggers a refresh using the same view model, edit-text and clicked states. Variants 1, 2 and 3 still send cancel, accept and decline respectively.